Our base injecting activity is named HiltActivity, but it is built on classic Dagger object graphs and modules, not Hilt. The name misleads anyone reading the custom views and activities that inject through it. Rename it consistently everywhere it is referenced so the naming reflects the actual DI mechanism.

Right now every custom view that needs injected fields, such as MealsCardViewGoal, casts its Context to HiltActivity and calls inject(this), skipping that when isInEditMode() is true, except PhotoFeedCardView, which injects unconditionally. RxActivity extends HiltActivity, and HiltActivityModule holds the activity and takes it in its constructor. The module uses Dagger 1-style annotation fields like library = true and complete = false, so the Hilt name is simply wrong. The least disruptive fix is a plain rename: the class becomes DaggerActivity, its module becomes DaggerActivityModule, and every import, cast and comment that mentions the old name is updated. Nothing about behaviour changes.

The risk is a missed reference. Any leftover HiltActivity import fails the build, which is fine. References inside strings, reflection or manifest entries would not fail the build, so I still need to search for those. Views with the isInEditMode() guard are unaffected in edit mode because that guard stays. A build plus launching a screen that hosts these injected views is the check. For the views, I want inject(this) to succeed when the host is an RxActivity subclass.